The callback dispatcher relies on a set of in-house helper wrappers for things the Kotlin standard library, AndroidX and the Material components already provide. These cover case-insensitive string checks, key/value pairs for bundles, linear layout params, WorkManager input data and request building, and alert dialog setup. Some of it reaches into a dialog builder's internal fields instead of its public setters. This makes the code hard to read and fragile against library updates. Callbacks should behave exactly as today while using only the standard public APIs, so the private helpers can eventually go.

The dispatcher's `invoke` switch does many small jobs. It publishes the selected outdoor place under "selected_outdoor_map" for the "selected_outdoor_map_result" key. It shows the sensor-reset success and failure dialogs, and it matches an SSID against prefixes or a serial number. It filters Bluetooth devices by serial, finds the "Anonymous" and "Individual" contributor sources, and lays out contributor groups. It also enqueues a `SettingsWorker` request after sign-out. Each job passes through an in-house wrapper: `StringSearch.startsWith`, `CaseInsensitiveStrings.equalsIgnoreCase`, `NamedPair`, `LinearLayoutParams`, `InputData` with `WorkDataHelper.validate`, `WorkRequestBuilderBase`, `CollectionsUtil.throwIndexOverflow` and `DialogFactory.create`. These wrappers probably just forward to the standard calls, but their names hide that, and readers have to open each one to check.

The worst spot is the success dialog. It casts the builder's field `c` to `AlertController.AlertParams` and writes `title`, `message`, `cancelable`, `positiveText` and `positiveListener` directly. That depends on the internals of `MaterialAlertDialogBuilder` and could break silently on a library update. I'll use the public setters: `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton(ok, okAction)`. The dialog must still refuse dismissal by tapping outside. The failure dialog goes through `DialogFactory.create`, whose signature is unclear, since it takes the context twice and a "requireContext(...)" string. I'll build a `MaterialAlertDialogBuilder` with the red-title confirmation theme directly and call `setTitle(R.string.reset_failed)`. The message and the retry/cancel buttons stay the same.

For strings I'll call `StringsKt.startsWith(..., true)` and `StringsKt.equals(..., true)` so the ignore-case flag stays explicit at every call site. The SSID loop and the serial fallback keep their structure. I'll check that `StringsKt.equals` handles a null `getSerialNumber()` or `getSubtype()` the way the old helper did; Kotlin's nullable `equals` should accept it. `NamedPair` becomes `kotlin.Pair`, which is what `BundleKt.bundleOf` expects. A null selected place should still go into the bundle unchanged. `LinearLayoutParams` becomes `LinearLayout.LayoutParams` with the same -2/-1 sizes. `CollectionsUtil.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`, keeping the `throw null` after it.

For the sign-out path I'll build `androidx.work.Data` from the map and pass it through `OneTimeWorkRequest.Builder.setInputData`. The current code assigns `inputData` straight onto the builder's `WorkSpec`, which is another reach into internals. The old `WorkDataHelper.validate` call goes away. The only entry is a "call_from" string holding the `SignOutWorker` simple name, so there is nothing unusual to validate. Still, it needs a look whether the `Data(Map)` constructor checks value types. If it doesn't, building through `Data.Builder().putAll` would be the stricter choice.

Imports follow the usage. `AlertParams`, `DialogFactory`, `WorkRequestBuilderBase`, `WorkDataHelper`, `CollectionsUtil`, `InputData`, `NamedPair`, `LinearLayoutParams` and the string helpers are dropped. `StringsKt`, `kotlin.Pair`, `LinearLayout` and `androidx.work.Data` come in. The `WorkSpec` import may become unused, and I'll verify that. The same cleanup is under way in sibling classes, with `NavHostFragment.findNavController` replacing a navigation wrapper and a Realm `deleteAll` lambda replacing a transaction class. Adapters there read `onItemClick`, which matches the field name this file already uses.

Tests should pin down the behaviour more than the calls. A mixed-case SSID must match a prefix or a serial, and a mixed-case serial must find its Bluetooth device. "anonymous"/"INDIVIDUAL" subtypes must still be found. The reset-success dialog must show the right title and message, be non-cancelable, and have an OK button, and the failure dialog must carry the reset-failed title with retry and cancel. The enqueued `SettingsWorker` request must carry "call_from" set to the `SignOutWorker` simple name. The result bundle must contain "selected_outdoor_map", including when the place is null.